The finance view models call the shared `requestApi` helper with inconsistent argument names. One view model passes `apiRequest`/`onError`, another passes `call`/`onError`. Disposables are set through setter-style helpers rather than plain property assignment. In `FinanceCartViewModel`, `storeLiveData` is declared as holding `Any?`, so observers have to cast the store they receive. The goal is for every finance view model to use the agreed `requestApi` parameter names and direct disposable assignment, and for the store LiveData to carry its real presentation type. This keeps the module consistent and lets it compile against the shared helpers.

Today `FinanceCartViewModel` calls `requestApi` with named arguments `apiRequest` and `onError` in `getStore`, `simulateFinance` and the capture flow. `FinanceDataDetailedViewModel` calls the same helper with `call` and `onError`. The helper's parameters are probably `request` and `onFailure` now, so every call site has to move to those names. Since I pass everything by name, the parameter names are the whole contract and the old ones would not compile. The lambda bodies stay as they are. In `getStore` errors are still ignored. A failed simulation still posts null to `simulationLiveData`, and a transport failure on capture still posts `CaptureState.ErrorResponse(null)`.

The CET flow ends with `setRepositoryDisposable(repositoryDisposable)`. I'll assign the base view model property directly with `this.repositoryDisposable = repositoryDisposable`. The qualifier matters because the local variable has the same name, and without it the assignment would shadow itself. `FinanceDataDetailedViewModel` gets the same treatment with `dbDisposable = (...)` in place of `setDbDisposable`. I should still check in `BaseViewModel` whether the property's setter disposes the previous subscription the way the old method probably did. If it doesn't, repeated CET requests could leave earlier subscriptions alive.

`storeLiveData` is typed `MutableLiveData<Any?>` even though `getStore` posts `response.asPresentation()`. I'll type it as `StorePresentation?` and import it from the santanderservices model package. This probably needs `getDealership`'s response mapper to return exactly that type. Fragments observing `storeLiveData` likely cast today, so those casts become redundant and need a look. An alternative would be to leave `Any?` and keep casting, but that hides mismatches until runtime.

Other files, such as `FinanceConditionsViewModel`, need the same rename. Tests should pin down the callback routing. A successful dealership call sets a `StorePresentation` on `storeLiveData`, and a failed one leaves it untouched. A simulation failure posts null. A capture transport failure posts `ErrorResponse(null)`. Calling `getCet` should leave the returned disposable stored in `repositoryDisposable`.